Visibility calls across the feed code pass raw integers such as 8 and 0 instead of Android's named visibility constants. Comments then have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Every visibility argument should use the named constants so the intent is clear without those explanatory notes.

In PanelViewHolder, setupWebView creates a new SSWebView and hides it with ViewUtils.setVisibility(webView, 8). The comment there says that 8 is GONE. The web view client hides the view again with 8 at one point and shows it with 0 in the page-finished path. The logic is fine. Readers just have to know what the magic numbers mean. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and dropping the "8 is GONE" aside from the comment because the constant now says it. This class already calls view.setVisibility(View.GONE), so View is imported and no import has to be added.

The other option would be helper methods such as hide/show, but that changes call shapes everywhere for no gain. The constants keep behaviour identical because they are the same values. The same substitution applies in the other feed classes, some of which need an android.view.View import. I should still look for leftover literal 8s, for example the last-child call in CardViewHolder.bindFooter. No new test is needed, since behaviour does not change and it only has to compile.